WorkingSession and the time-tracking helpers are being moved to Kotlin, so the repository no longer compiles against the old Java-style accessor for the "unable to sync" flag. The repository needs to build and behave exactly as before, without changing any sync behaviour.

In TimeTrackingRepository there are two places that mark a working session as unable to sync and set serverErrorMsg to the trial_expired string. Both happen inside the getEnforcePayment() branch. They assign workingSession.unableToSync. Once the model becomes Kotlin, the boolean property is probably exposed under the is-prefixed name isUnableToSync, so those assignments no longer resolve. The fix is only the rename at both sites. The condition, the message and the order relative to the other fields stay as they are. I don't add a compatibility alias on the model, because every caller moves to the Kotlin idioms anyway.

The same migration touches other callers. The view model now uses the actionDialogMessage property assignment, member isActive(), and endWorkingSession and endBreak without passing the view model. NoteDaoImpl now subscribes to delete. Any remaining Java or Kotlin references to the old name still need a search. A test should check that a session saved while payment is enforced keeps the unable-to-sync flag and the error message set.